Several widgets here (the message surface, status label, selectable card, exchange icon, flow label, title block and divider) hand their recomposition and content callbacks to per-widget helper classes that do not line up with the shared invoker classes the rest of the UI package now uses. The wiring and argument types no longer match, so the widgets cannot rely on being redrawn correctly. Each widget should restart and render through the shared invokers, with the same resolved values and the caller's original flags, so recomposition behaves as before and the package builds cleanly.

Today every composable in this file ends by asking the composer for its restart scope and, if there is one, storing a recompose object on its `d` field. These objects are `TextWidgetRecompose` (used for `MessageSurface` with index 1, for the status label with index 0, and for `TitleBlock` through a six-argument form), `CardRecompose`, `ExchangeIconRecompose`, `FlowLabelRecompose` and `DividerRecompose`. The message surface's body lambda is also built from `MessageSurfaceContent`. The comments say what each must do: receive the resolved values along with the caller's unmodified `changedFlags` and defaults mask, so that a restart calls the function again as the caller did.

The package already has shared invoker classes that do this job. `SwitchInvoker` switches on an index: case 0 calls `StatusLabel`, case 1 calls `MessageSurface`, and the default case calls `TitleBlock`, each with `updateChangedFlags(flags | 1)` and the mask. So the index values match the ones I pass today, and the six-argument title form probably ends up in the default branch. I should confirm that this constructor sets the index as that branch expects. `StateContentWrapper` carries modifier, block, enabled flag, padding, content, flags and mask, which matches the card's restart values. I point each call site at these classes rather than keep separate one-off recompose classes. One dispatcher per signature family is what the shared code is built around, and keeping both sets would leave two sources of truth for the same restart behaviour.

The constructors take narrower modifier types than the locals here, so I need casts at each site. The message, status and title sites take `S.Modifier`. The card, exchange icon and divider sites take `S.Modifier2`. The flow label's `ComposableLambda` takes `app.modifier.Modifier2`. I am not sure why that one type differs from the others, and I should check that the cast holds for every modifier a caller can pass, including the default one these functions put in when none is given. The divider's `LongContentWrapper` keeps the argument order of the old one: thickness, changed, i, color, then the modifier.

For the message surface body, the replacement content class takes the action before the dismiss callback, the reverse of the current order. I have to swap the arguments, or the dismiss handler ends up on the action button. `actionOrNull` can be null, so the content class must still handle a missing action. On restart I keep passing `resolvedAction`, as the existing comment explains, so the content and the restart see the same value.

Other files have to change with this. `StateContentWrapper` and `SwitchInvoker` need to stop using the `ActionCallback` type and use the `I2.a_2` function type that the widget signatures take. Without that, the casts in the `MessageSurface` branch and the card's block field will not agree with what this file passes. The button label content in the components file moves to the shared label class in the same way, and its callers need to match the new argument order.

A test should recompose each widget through its stored restart object and check that the same function runs again. It should check that the flags passed are the original ones with bit 1 set, and that the resolved modifier, callbacks, tone, background and thickness arrive unchanged. For the message surface, it should confirm that tapping the action runs the action and tapping dismiss runs the dismiss callback, both with and without an action present. It should also confirm that a default modifier survives the cast.